Output's accessor hands back a hand-written anonymous reader over its backing store, which repeats the value-coercion logic found elsewhere. It should return the project's standard reader/map type built over the same store, so behaviour stays consistent and the duplicated code goes away.

Today the method in Output returns null in one branch and otherwise builds an anonymous DefaultReader whose read, readBoolean, readDouble and readInt all look up store.get(item), and the last three coerce: false unless the value is a Boolean that is true, zero unless it is a Number. That is boilerplate duplicated from what EdgeSet probably already offers as a generic store-backed reader. Constructing EdgeSet with Object.class and the store gives the same lookup without a private copy of the conversion rules. The DefaultReader import then becomes unused and goes.

I still need to check that EdgeSet's typed reads coerce missing or wrong-typed values the way this code did (false, 0, 0) and do not throw, and that it reads the live store rather than copying it. The method's declared return type must also accept EdgeSet. A test should cover Boolean, Number, wrong-typed and missing keys, and a store update made after the reader was created.